The /rank subcommands (create, rename, delete, add, remove) are accepted but do nothing, so there is no way to manage ranks in game. Each should do its job, give a clear usage message when the argument count is wrong, tell the player when the named rank does not exist, and keep ranks saved across restarts the same way teams are.

Right now handleCreateRank, handleRenameRank, handleDeleteRank, handleAddRank and handleRemoveRank in Commands have empty bodies, so the player gets no feedback at all. I'm filling them in alongside a real Ranks class with a static list backed by ranks.json. It also needs Ranks.loadRanks and saveRanks called at plugin enable and disable, and "rank" registered to Commands. The plugin descriptor probably needs a rank command entry too, which still needs a look. I'm keeping the handlers thin, following the Team pattern. With args[0] as the subcommand, create and delete need exactly 2 args and rename, add and remove need exactly 3. A wrong count gets a Chat.error usage line.

Ranks.fromName sends "Rank not found!" itself before returning null, the way Team.fromMember does, so the handlers just return on null. This avoids a second error message, and lookup errors stay in one place. Name clashes, offline players and duplicate members are checked inside Ranks. Note that getPlayer only finds online players. Whatever permission check the dispatcher does probably still needs confirming. Tests should pin down each usage message on wrong counts, a silent return after a failed lookup, and that a successful action saves and reports success.